Several local variable and field names in the drawer activity, and in classes around it, misdescribe what they hold. The frame that subclass layouts are inflated into is called view_stub, though it is a plain FrameLayout and not a ViewStub. The toolbar that is installed as the support action bar is called debugToolbar, though it is the ordinary app toolbar. Names like these mislead anyone reading or extending the drawer's content-view handling. I want these names, and the comment that refers to them, to say what the objects actually are. No behaviour should change.

DrawerActivity calls super.setContentView with activity_drawer. It then looks up R.id.drawer_frame as a FrameLayout and stores it in a field named view_stub. It takes the toolbar from ToolbarFragment into a local named debugToolbar, installs it with setSupportActionBar, and passes it to the ActionBarDrawerToggle. All three setContentView overrides check view_stub for null. When it is set, they add the subclass's content into it at MATCH_PARENT size, or with the caller's params. When it is not set, the call is ignored, as the Javadoc says.

The problem is only one of naming. view_stub suggests a ViewStub, which would be inflated and replaced, but this field is a live container that keeps every child added to it. It also breaks the camelCase used for the other fields, such as mDrawerLayout and mNavView. debugToolbar implies a debug-only toolbar, yet it is the production one. The local stubView inside setContentView(int) carries the same ViewStub idea forward.

I'll rename the field to drawerFrame, which matches the drawer_frame id it comes from. The toolbar local becomes toolbar, and the inflated view becomes contentView. I'll also change the Javadoc on setContentView(int), which names the field, so that it stays accurate. I considered giving the field the mDrawerFrame prefix to match its neighbours. I prefer the plain name because it mirrors the resource id, and because other locals in the project are moving away from the m-style names. One example is mReceiver in MainActivity, which becomes screenReceiver. AppUsageDetails and UsageTracker get the same kind of cleanup, such as myToolbar, the swapped d and barDataSet names, and mWifi for the active network. Those renames happen alongside this one.

view_stub has to be replaced at every use. That means the assignment, the null checks and the addView calls in all three setContentView overloads. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk. The null guard stays as it is, because the base constructor path can call setContentView before the frame is assigned. The ActionBarDrawerToggle must still receive the same toolbar instance that was passed to setSupportActionBar. The field is private, but I should probably grep for any remaining mention of view_stub in comments elsewhere.

No new behaviour needs testing. A smoke check should confirm two things. First, a subclass such as MainActivity still shows its layout inside the drawer frame at full size. Second, the drawer toggle still opens and closes the drawer from the toolbar.